The talk request code uses misleading local names. The percent-encoded text is held in a one-letter variable, and the full GET URL is called "postData" even though nothing is posted. Anyone reading or debugging the request has to work out what each value really is. I want clearer names that describe each value, with no change in behaviour, matching the cleanup in the sibling request classes.

In subscribe, TalkRequest first signs the parameters. It then URL-encodes text as UTF-8 into a variable named p. If UnsupportedEncodingException is thrown, p falls back to an empty string and onError is called. Next it formats the service URL, which comes from the voice.talk.url property or a default, into a string named postData. That string goes to Request.Builder.url, and get() is called on the builder. The name postData is wrong here, because this is a plain GET with the query string built in. The name p tells the reader nothing. QueryRequest gets the same treatment: its builder was also called postData and becomes requestBuilder. Here I use encodedText and url, and keep the existing requestBuilder.

This is a rename only. The format string, signing, fallback and enqueue with TalkCallback all stay exactly as they are. I am deliberately not restructuring the error path in this pass. The request is still enqueued after onError, and that probably deserves its own look later. A test should pin the built request: a GET whose URL carries the appkey, the uppercased appsig and the percent-encoded text, so it stays identical before and after the rename.